After the broader renaming of component, panel and flag classes in the application, the windows menu still refers to the old classes: the project window's control flag, the shot statistics action and the fourth settings panel. Its items need to open the renamed components and read the renamed flag, so the menu keeps working and the code builds.

Right now `actionPerformed` in `WindowsMenu` reads `ProjectWindow.controlFlag` into a local flag, which probably chooses between two groups of menu-item checks. It then asks the `IComponentManager` from `SharedApplicationData` to show components keyed by class name: `ShotStatisticsAction`, `ProjectWindow` and `SettingsPanel4`. The other menus, such as `DocumentMenu` and `ApplicationMenu2`, are moving to new class names in the same pass. If these references stay, this file would break the build or point at stale component keys, because `showComponent` looks components up by fully qualified class name.

The fix is a direct substitution. The flag comes from `RuntimeFlags.flowFlag`. The statistics entries use `TraceValueRecorder`, the project entry uses `ProgramFlags`, and the settings entry uses `OptionsPanel`. I keep the branching, the `strings` indices and the `ExceptionMonitor` handling exactly as they are. I could add an alias or look classes up by string, but that would hide mismatches that the compiler should catch. I still need to confirm that each new class is registered with the component manager under its class name. A test should click each item in both flag states and check that the expected component opens with the right titles.